The catch-up license error path no longer builds against the current asset and live-info models. The asset's guard-time UI position and the live-info "live" flag are written through member names those models apparently no longer expose. It needs to compile again and keep its current fallback behaviour.

When the license call fails, this handler marks the asset as LIVE_CATCHUP. If `asset.guardTime` is 0, it copies `program.guardTimeUI` into the asset's UI guard-time position. For an `AssetLive` it then builds a `LiveInfo` from the catch-up URL template and sets its live flag when `program.programType` is `ProgramType.LIVE`. The writes use property syntax: `guardTimeUIPosition = …` and `liveInfo.live = …`. Other code already uses `liveInfo.isLive`, so the flag is named `isLive`. The asset's UI position probably has only a setter now, so Kotlin's property assignment no longer resolves.

I'll change the callers rather than add aliases back to the shared models. The same fix applies in EpgViewModel, InfoChapterViewModel and the start-over and license handlers. The start-over URL setter is used the same way, and the search and next-event use cases follow the renamed copy parameters. Behaviour must not change. A test should check three things: with guardTime 0 the position becomes program.guardTimeUI; a non-zero guardTime leaves it untouched; isLive is true only for LIVE programs.